Parameter values containing characters such as "&", "=" or spaces are sent unescaped, so a value like "Tom & Jerry" is split or garbled on the server. Separately, `HttpClient.get` should send a real GET request with its parameters in the query string, off the calling thread.

In `request`, each map entry is appended as key, "=", value and "&" with no escaping. A key or value containing "&" or "=" therefore changes the structure of the query, and spaces go out raw. I'll percent-encode both keys and values with Android's `Uri.encode`. It writes a space as %20 rather than +, which is the form the test expects. The same query builder serves both POST bodies and GET query strings, so fixing it once covers both.

`get` currently hands off to `requestAsync` and passes no method. Whether that produces a GET with the params as a query still needs a look, but probably it does not. Rather than change `requestAsync`, I'll make `get` run `request` with "GET" on the existing `executor`, so it stays asynchronous. The test should post "Tom & Jerry" and assert the body is a=Tom%20%26%20Jerry. It should then call `get` with the same params and assert the recorded request line is "GET /g?a=Tom%20%26%20Jerry".